Screenshots from the autopilot UI test are saved under names carrying a hard-coded "40-" ordering prefix ("40-autopilot", "40-autopilot-bank"). The names should be plain descriptive ones, so that ordering is not baked into each test and renumbering tests does not mean editing every call.

AutopilotTest calls shot with "40-autopilot" after starting a plan and waiting for "$300.00 to move on". It calls it again with "40-autopilot-bank" after the bank transfer, once "Nothing to move on" appears. The numeric prefix is probably there to sort screenshots in the output, but it ties each test to a fixed position. Moving or inserting tests then means renumbering by hand. I want these calls to pass only the descriptive part, "autopilot" and "autopilot-bank", and leave ordering to whatever else is changing alongside, probably shot or the AppHost base class. I still need to check that.

The assertions stay as they are: plan state ACTIVE, the 1200 minimum remaining balance, deposits to bank-1 summing to 800, and the source account id. Other tests that use the same prefix style need the same rename. Anything that reads screenshots by the old file names, such as docs or store assets, probably has to be updated too. Two tests must not end up with the same bare name, or one screenshot will overwrite the other.